When one location observer throws during an update, the remaining observers in the list never receive the new location, and the logged error leaves out the exception itself. Every registered observer should still get the update, and failures should be logged with their cause so they can be diagnosed.

Right now LocationService copies the listener values into an observers list and then loops over it inside one try block. If any observer's onLocationChanged throws, control jumps to the catch, so every observer after it is skipped. The catch also logs only the message "error updating observers" without the exception, so I can't tell which failure occurred. The comment even states this stop-on-first-error behaviour as if it were intended, but it isn't what callers of a tracker expect.

I'll move the try/catch inside the loop so each observer's failure is caught and logged on its own, and I'll pass the error to OpenpathLogging.e. The "updated N observers" debug line moves after the loop so it always runs. It will still report observers.size() even when some of them failed, which is acceptable. The misleading comment goes. A test should register three observers with the middle one throwing, then check that the first and third still receive lastLocation and that no exception escapes.